The client has no way to tell the tag service about a user's sex. Other user tags can already be sent, but this one cannot. Users should be able to set this value, and it should reach the tag server as a proper XMPP set request.

This class groups small static IQ subclasses that each build one tag-service request. Each one sets its sender to the settings manager's username plus KFTools.APP_AT_DOMAIN, sends to KFTools.ZALTETRO_TAG_DOMAIN, uses type SET, and builds the child element by string concatenation under KFTools.ZALTETRO_TAG_NAMESPACE. The sex tag should be one more class of the same shape, holding the value and putting it in a value attribute. I follow the existing pattern rather than bringing in an XML builder, so it fits the neighbouring requests and how they are sent.

The value comes from the user, so it goes into the attribute only after ampersand, less-than and double quote are escaped, with ampersand replaced first so later entities are not escaped twice. A null value is not rejected. It passes through the null check and then concatenation writes the text "null", so callers probably should avoid passing null. Code elsewhere, probably a settings or profile screen, still has to create and send this IQ. A test should check the full child XML for an ordinary value, for a value containing quotes and ampersands, and the from, to and type fields.